The native ad loaded listener carries some clutter. It imports an internal Google ads class that nothing uses, and it copies the container into a redundant local variable before swapping in the ad view. The wanted result is a tidier listener with the same behavior and fewer dependencies on internal SDK classes.

At the end of handling a loaded ad, the listener fills the ad view through NativeAdLoader.populateSmallAdView. It then assigns the container field to a local ViewGroup named target, clears it with removeAllViews, and adds the ad view. The local adds nothing because it refers to the same object as container. It is also the only reason for the ViewGroup import. The import of com.google.android.gms.internal.ads.oz, an unclear internal SDK name, is not referenced anywhere in the file. Depending on internal SDK packages is fragile, because an SDK update could break the build.

I'll call removeAllViews and addView directly on container and drop both imports. Container is presumably a FrameLayout, given the remaining import, so both calls still resolve through its ViewGroup ancestry. Behavior stays the same: existing children are cleared, then exactly one ad view is added. A test only needs to confirm that repeated loads still leave a single child in the container.